The network response handlers in the activities test msg.what against a bare 1001 to detect a completed server reply. The number is repeated in many activities and carries no meaning. Give the success code one shared, named definition that every handler refers to, so its meaning is clear and it cannot drift between screens.

Each activity's Handler switches on msg.what. The important-notice, send-message, register-verify, update-user-info, notification, news, news-search, template-select, hotel-search and travel-agency-search screens all treat case 1001 as "a reply arrived", then read mRet and mMsg from their proto object. The comments also say "1001", so the magic number lives in both code and prose. I plan to reference a named constant, MSG_RESP_OK, in the net package's ProtoConst class, next to MLProtoBase. The sender of these messages is probably in that layer. I would rather use a shared constant than a private one in each activity, because a per-activity copy would keep the duplication.

I need to confirm that MSG_RESP_OK is a compile-time constant equal to 1001. Otherwise it cannot be used as a case label, and behaviour would change. I also update the comments to use the new name. I should check whether the code that posts these messages still uses a literal 1001, and whether any remaining handlers need the same change. No behaviour changes. A simple check is to assert that the constant equals 1001, and that a 1001 message still reaches the success branch.